The free-input "My Tag" category ID, 10001, is written out as a bare number in many places: the edit-my-tag view model, database init, server sync, the edit-design screens and adapter, and the web catalog filter. Make it one named, shared value, so that every place agrees and the intent is clear.

In RequestEditMyTagViewModel, the collector passes a literal 10001 to categoriesRepository.getTagsAsFlow, together with the current language code. It then refreshes the names in currentTag from whatever tags come back. The same magic number is compared against text_id or categoryId in the edit-design fragment and its setup function, the expandable adapter, and the web catalog filter. It is also passed to getTags and findCategory during free-tag initialisation and server sync. Nothing connects these copies. If one is mistyped, or the ID ever moves, that feature quietly stops matching the My Tag category.

I plan to add a single constant, FREE_TAG_CATEGORY_ID, in the util package and import it everywhere the literal appears. An enum or a repository method would be heavier than this calls for. The value stays 10001, so behaviour should not change. The constant needs to be an Int so that the repository parameters and the text_id/categoryId comparisons still compile. A test can simply assert that the constant equals 10001.